The runtime still reaches its string helpers (isTrue, isFalse, isEmpty) through an oddly named StringUtil2 class. Callers across the agent, including the identity-tag toggle, should use the plain StringUtil utility instead. One consistent, clearly named helper is easier to find and maintain, and property parsing must behave exactly as it does today.

IdentityTagManager reads the contrast.identitytags system property once, passes it through StringUtil2.isTrue and caches the result in identityTaggingEnabled. A racing first call only recomputes the same value. The number 2 in the helper's name is unclear and makes it look like a duplicate. Other classes use it the same way: FrameworkRegistry for tomcat.supporter.disabled, PolicyParser, UntrustedDataSourceInstrumenter, ApplicationUpdateService and ContrastEngine. So I am moving every caller to StringUtil together. A shim that forwards the old name would leave two spellings in use. I will do a plain import and call-site rename with no logic change, which keeps the caching and null-check semantics here intact.

It still needs a look that StringUtil.isTrue, isFalse and isEmpty have the same meaning as the old ones, especially for null and mixed-case input. Unset properties in particular must keep their current defaults. Any remaining StringUtil2 references, including comments, also have to go. A test should check that identity tagging is enabled for a true value and disabled when the property is unset.